The splash screen no longer compiles against the reworked login and preload controllers. Login info can now be absent, and the app-init loader has a new name. The splash must build again and keep loading app-init data and tagging crash reports with the user's key during token renewal.

SplashActivity calls two things that have shifted under it. It reads `LoginController.getLoginUserInfo().userInfo.legacyUserkey` to set the Crashlytics user id and the "authuserkey" custom key. `getLoginUserInfo()` now returns a nullable `AuthModel.LoginUserInfo?`, so that access no longer compiles. It also calls `PreloadableDataController.getAppInit`, which is now `getAppInitData`. The class-level companion forwards that name to the shared instance. I'm keeping the call on the class rather than reaching through `instance`, because that companion exists for exactly this kind of caller.

For the login info, the reads sit inside the `shouldRenewToken()` branch. Renewal should only apply to a logged-in user, so I assert non-null with `!!`. A safe call that silently skips the Crashlytics keys is the alternative I'm not taking. If the assertion ever fails, it happens inside the existing try block, which records the exception, and app-init loading still proceeds. The `onAppInit` listener now receives a non-null `AppInitVO`, so the override's non-null parameter type already matches. A test should check that the splash still gets its `onAppInit` callback and that the user key is tagged while renewal is pending.